The Sunbit main bottom sheet is set up through a helper that sits in an unrelated `androidx.recyclerview.widget` package, and it reads remote config from the activity in a form that no longer matches how other screens reach it. The sheet should still open fully expanded at the fixed `bottomsheet_height`, relying only on the Material bottom sheet's own behaviour, and the Sunbit config should still reach the view model.

Right now `onCreateDialog` builds a `BottomSheetDialog` and hands it to `BottomSheetBehaviorHelper.applyState` with `STATE_EXPANDED`, then chains `setHeight` with the `bottomsheet_height` dimension. It is unclear why that helper lives under a recyclerview package, and what `setHeight` does inside it is not obvious. `BottomSheetDialog` already exposes its `behavior`, so I can set `state` to `STATE_EXPANDED` and `peekHeight` to the dimension directly, then drop the import. I am reading the helper's "height" as the peek height because that is the height the address-correction sheet sets the same way. The sheet should still open expanded, with the collapsed height fixed at the same value. The address-correction sheet is moving to `dialog.behavior.peekHeight` the same way, so the two stay consistent.

The config read in `onViewCreated` changes from `context.remoteConfig` to `context.getRemoteConfig()`, matching the helper functions that now call `activity.getRemoteConfig()`. The null-safe chain down to `sunbit?.main` stays as it is, so `setSunbitConfig` is still called only when every level is non-null. A test should check that the dialog's behaviour reports `STATE_EXPANDED` and a peek height equal to `bottomsheet_height`. It should also check that the view model gets no config when `main` is missing.